Changing the avatar on the user information screen is unreliable. If the system kills the activity while the camera app is open, the photo that was just taken is lost when the user comes back. Picking an image from the gallery can crash when the media query returns no usable row or has no file-path column. A failed upload can also make the screen reuse a stale image record, or crash on a missing one. Taking, choosing and uploading a photo should either work or fail with a short message, never crash.

The screen keeps the camera output target in `currentPhotoFile`, a plain field. When the camera activity is in front, the system may destroy this activity. On return, `onCreate` rebuilds everything, and the field is null, so the captured image cannot be found. I will save the file's path in `onSaveInstanceState` and restore it in `onCreate` before `initView`/`initEvent` run. The restore is guarded so a bundle without the key leaves the field untouched. Persisting the path string is simpler than serialising a `File`.

On the gallery path, the current code calls `cursor.moveToFirst()` and ignores its result, then reads the `DATA` column by index without checking it. An empty cursor or a missing column (index -1) will throw. I'll look up the index first and read the value only if `moveToFirst()` succeeds and the index is non-negative, otherwise treating it as null. I'll still close the cursor, then show the same "图片没找到" toast and return, matching the existing null-cursor branch.

The upload task's `getObject` posts synchronously and leaves the response in the `imgInfo` field, which `update` then receives. If a previous upload set `imgInfo` and this one fails, the old value would be treated as the new result. So I'll clear `imgInfo` before posting, and have `update` return early on null instead of clearing `fileList`. Tests should cover restoring the path after the activity is recreated, a gallery cursor that is empty or lacks the column, and a failed upload that follows a successful one.